The level reader leaves its file reader open after parsing a level file. The reader should always be closed, whether parsing finishes normally or fails with an I/O error. This prevents file handles from leaking as more and more levels are loaded over a session.

In LevelReader, the method that parses a level opens a `reader` and reads through it inside a try block. An IOException is caught and rethrown as an IllegalStateException. After that the method builds the level with `levelBuilder.obstructions(obstructions).build()`. I don't see a close anywhere on this path, so the reader stays open on success and also when an exception is thrown. I'm adding a finally block that calls libGDX's `StreamUtils.closeQuietly(reader)`. That covers both paths, and it doesn't care if the reader is null, so it also works if opening fails before `reader` is set. I'm choosing closeQuietly over try-with-resources because the reader is probably declared outside the try. Restructuring that declaration would be more churn, and a failure during close shouldn't hide the original IllegalStateException.

I still need to check whether other readers in this class or in related classes leak the same way. A test should load a level and confirm the reader is closed afterward. It should also force an IOException and confirm the reader is still closed and the IllegalStateException still propagates.